The park-location correction screen still calls base-activity helpers by their old names: launching the search screen for a result, hiding the loading indicator, showing a toast from a string resource, reporting an error response, moving the map camera, and the boolean hook that controls the screen's chrome. The shared base activity and map utilities now offer one consistent set of names, and other screens are moving to them. This screen needs to use that set too, so it builds again and behaves as before.

Right now the screen opens SearchActivity through launchForResult with request code 256. It centres the map through MapUtils.moveTo, both when the first location fix arrives and after a suggestion is picked. It overrides isEventBusRegistered to return false. In onSuccess it calls dismissLoading and then showToastRes, and in onError it calls dismissLoadingOnError and then showErrorResponse. Those names come from the older base API. The rebuilt base class and the sibling screens, ParkReportActivity and ParkReportModifyLatLngActivity, now use openActivityForResult, MapUtils.moveCamera, hideLoading, an int overload of showToast, and handleError. So this screen has to follow or it stops compiling.

For each call I'm moving to the matching new helper rather than keeping local shims, so every screen uses one vocabulary. Two spots need care. The first is the boolean hook. ParkReportModifyLatLngActivity, a similar map screen, maps its isEventBusRegistered override onto isTitleBarVisible returning false, and I'm doing the same here. I still need to confirm that the new base reads false as "no title bar" and that this map screen, with its own search view, really should have none. The second is onError. It used a separate dismissLoadingOnError, and the new API has only hideLoading. I need to check that dropping the distinction loses nothing, such as a different dialog state after a failure.

Request code 256 and the RESULT_OK path stay as they are. The exact-double comparison that blocks submitting an unchanged point also stays. A check should confirm that the screen builds and opens without the base title bar. Picking a search result should still come back through onActivityResult and move the camera. A successful submit should hide the loader, set RESULT_OK, show the submit_success toast and finish. A failed submit should hide the loader and pass the response to handleError.